The share preview dialog no longer builds. It still imports the share intent factory and share component from their old packages, and it calls the feedback builder's old message method. It needs to be brought in line with the reorganised share module so that share previews compile and keep working.

The share module has been reorganised. The intent factory now lives at share.ShareIntentFactory, and the component that builds the renderer, share data and intent factory is now share.component.ShareComponent. It is registered with the app's component bundles. SharePreviewDialogFragment still imports the old app.share2 and app.sharemodule locations, so it fails to compile. The share handler in share.ui already opens this dialog through its show function with the share data, so the fragment must build against the new types. Nothing else about its behaviour has to change. Other callers of FeedbackFactory, such as the attendee login presenter, now use setTextResource, and the old setMessage call here has to follow suit. The snackbar text stays R.string.share_preview_error from app.sharemodule.R.

I keep this to import moves and the one method rename rather than reworking the fragment, since the renderer and intent-factory calls should be the same apart from their packages. I still need to check that the fragment's lookup of the component through getAppComponent2 resolves the new ShareComponent class. A useful check is that the dialog opens from the share handler, renders a preview, and shows the error snackbar when rendering fails.